The weather widget provider is hard to read. The field holding the weather updater is called `upp`, and the method that redraws every placed widget is called `UpdateMethod`. Neither name says what it does, and the capitalised method name breaks Java convention. The text fields are also built with redundant `String.valueOf` wrapping around values that are already being joined to strings. I want clearer, conventional names and simpler string building, with no change to what the widget shows or how it refreshes. That makes the widget code easier to follow for whoever touches it next.

The widget provider keeps a `Weather_update` instance in a field named `upp`. That field is set in `onUpdate` and again in `onReceive` when the `MyOnClick` action arrives, and the click path calls `newlocation(context)` on it. After a download, the widgets are redrawn by a package-private `UpdateMethod()`. It reads the static `context` set in `onReceive`, looks up all widget ids for the provider's `ComponentName`, and rebuilds them. Both names are opaque, and `UpdateMethod` is capitalised like a type. Inside `onUpdate`, humidity, pressure and the max/min temperatures are each wrapped in `String.valueOf(...)` before being concatenated with suffixes like "%", "hPa" and the degree sign.

I'll rename the field to `weatherUpdate` and the method to `updateAllWidgets`. That name says it redraws every instance, which matches its doc comment. I'm choosing a rename over restructuring, for example passing a Context into the method instead of relying on the static one. Changing that contract would touch the async download flow, and it is a separate concern from naming. The `String.valueOf` calls can go because concatenating with a string literal already converts the left operand. Since each expression begins with the getter followed by `+` and a string, the result is the same. The temperature line is the one to check: `cn.getMaxtemp()+"/"+...` is evaluated left to right, and a string appears immediately after the first value, so nothing is added numerically. If a getter returns an object and could be null, both forms print "null", so that case doesn't change either.

Because `UpdateMethod` is package-private and called from elsewhere, every caller has to move with it. The `DownloadJsonTask` post-execute path creates a fresh `WeatherWidget` and invokes the method, so I'll update that call and its comment. I'll also update the comments in this file that refer to `UpdateMethod`: the Javadoc on the static `context` and the click-handler note. A project-wide search for `UpdateMethod` and `upp` should come back empty afterwards. It's probably worth checking that nothing else refers to the method by name through reflection or in strings.

There's little behaviour to test, but a quick check should confirm that the widget text still reads the same. That means humidity with "%", pressure with "hPa", and "max/min°C". It should also confirm that tapping the widget still triggers a location lookup and then a redraw through the renamed method.